Every merge tool view passes a bare 0 as the time-translation mode when it sets up its media player, thumbnail generator or max-progress calculation. Readers cannot tell what that 0 means, and it will break quietly if the mode values change. The calls should name the mode they intend.

In FilterToolsView, setupPlayer builds a one-item MergeUnit that wraps mMergeItem and copies the canvas info. It then calls setMediaPlayerDataSource(player, 0, 10, temp). That 0 is the translation mode, and the same literal is used in the crop, image-duration, picture, mosaic, BGM and subtitle views, both for player setup and for translateDurationToMaxProgress and setupThumbGenerator. MergeTimeTranslation now exposes TRANSLATION_MODE_ALL for that mode, so I replace the literal with the constant and import MergeTimeTranslation. I could leave a comment next to each 0, but a named constant keeps every caller tied to one definition.

This should not change behaviour, provided TRANSLATION_MODE_ALL equals 0. I still need to check that in MergeTimeTranslation. The 10 is a different argument and stays as it is. There is nothing new to test beyond confirming that the filter preview still plays the full item.